The data-binding classes and fragments wrap every inflate call in an explicit cast to the binding type. The cast adds noise and has to be kept in step with the declared type. The doc comment on EpisodeItemBaseBinding.inflate also refers to an unclear "n". The code should read cleanly without changing behaviour.

Today EpisodeItemBaseBinding.inflate returns (EpisodeItemBaseBinding)inflateInternal(...) for R.layout.row_seasons. The same pattern repeats across the other binding classes, and the genre fragments cast the result of DataBindingUtil.inflate the same way. inflateInternal and DataBindingUtil.inflate are probably generic on their return type, so the target type is inferred from the return or assignment and the explicit cast is redundant. I still need to check that both signatures really are generic, because otherwise dropping the cast will not compile. The Javadoc names "n" where it means inflateInternal, so I am fixing that text while I am here.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the call site. That means the note that a ClassCastException is thrown when a binding of another type comes back stays accurate. I am not changing the comment's meaning, only the method it names.

I am applying this everywhere the pattern appears rather than piecemeal. That covers the favorite, plan, media, series, stream, download, cast and subtitle bindings, plus the three genre fragments. The episode binding subclass gets a clearer name at the same time, so I need to update any references to the old name.

A compile plus inflating each layout once should pin this down. A test should confirm that each inflate call returns an instance of the expected binding type.